The save dialog at the end of an edit offers Save and Share, with the options Upright and Flipped. Share does nothing useful for the desktop host or for the tests. What users actually want is a plain save and a save mirrored left to right, each of which can be upright or upside down. The end-to-end test also does not check orientation at all. It edits the bundled model photo and only counts saved files. A save that comes out mirrored or upside down would therefore pass. The test should run the real photo-and-detect path and prove that both exports come out the right way round.

Right now `finishComparesExportsTheEditedPhotoAndExits` taps at (75, 745), goes straight to settings, and plays for one second. It then checks compare and end, and taps `SAVE_BUTTON`. It compares the length of the pictures listing before and after the tap. Finally it looks for any file whose name starts with "red_eyes_" and diffs it against `model.jpg`. None of this would catch an export that is flipped in either direction. The generated test face is symmetric about its vertical centre line: two dark circles at x 90 and x 210. Even a mirrored save would look nearly the same.

The dialog now offers Mirror ("a") and Save ("b"), and its options are Upright and Upside down. `saveImage`/`startExport` take `mirrorX, mirrorY` rather than `save, share`. The test therefore has to exercise both buttons and tell their results apart. To make orientation visible, I add a solid blue 40×40 square at the photo's origin, which is Pixmap's top-left. `blueAtTopLeft` then reads the pixel at (5, 5) for a plain save, or at (width − 6, 5) for the mirrored one. It treats the pixel as blue when the red byte is under 60 and the blue byte is over 200. Samples five pixels in stay well inside the square and away from edge blending. The thresholds leave room for compression or colour effects.

Diffing the file listing by length and then guessing by file name no longer works, because two exports now land in the same folder. The `export` helper snapshots the listing into a set and taps the button. It plays one second, then asserts that exactly one new file appeared and returns it. This also pins down that each button writes exactly one picture. The mirrored export comes second, so its file is new relative to the first save.

The flow changes so the saved image comes from the photo named for the test, not from the model. The test taps (375, 745), which is probably the gallery entry. It then goes through `DETECT_BUTTON`, `INTRO_GO` and two `GO` steps before `SETTINGS_GO`. The pixel diff then compares the edited file with the original `photo` on the red byte, and asserts that the widths match. The 100–5000 window on changed samples stays as it is. The first finish shows its panel only after a second, so I play 1.5 seconds before asserting the FINAL state. One second would race it.

Elsewhere, tapping (75, 745) still leads to state AB. The preview sprite's texture width there now has to be 263 instead of 600. That probably follows from the other changes in this batch, such as the custom eye thumbnail moving to `THUMBNAIL_SIZE` 130 and the desktop picker cropping a centred square. Before I settle on that number I still need to confirm where 263 comes from.

A few edge cases remain. The blue corner must not fall where the red-eye edit changes pixels; the eyes sit at y 180, so it is well clear. The photo must not be rescaled so far that the 40-pixel square drops below the sample offset; the width assertion guards against that. The test should pin down four things: Save keeps the photo's top-left at the top-left, Mirror moves it to the top-right, each export produces one file, and only a bounded number of samples change. The upside-down option is left to a later test.